The group test in the contacts test class renames a group to the fixed name "七星群" and then checks the backend under that name. When the test runs a second time against the same backend, or another group already carries that name, the check can see a leftover group and pass or fail for the wrong reason. Each run should work on a group name of its own.

Right now the test types the literal "七星群" into textView42 on the rename screen and taps textView41. It then waits for BACKEND.groupMembers("七星群") to be non-null, waits for that group to shrink to 2 members after the removal dialog, and finally asserts the group is gone after dissolving. All of these look the group up by name. If a group with that name survives from an earlier run, perhaps because an earlier run failed before dissolving, the first await can succeed at once, before the rename has landed. The member count and the null check may then be made against the wrong group. The test is not independent of its own history.

I'll keep a static counter, renames, in the test class and build the name as "七星群" plus the pre-incremented counter. The name goes into a local used for typing and for every backend lookup, so rename, member count and dissolve all point at the same group. A random suffix would also work, but a counter is deterministic and easy to read in failures. Since the field is static, it keeps counting across reruns only within one JVM. Groups left over from a separate process could still share a suffix, and that probably needs a look at how the backend is reset. The local is effectively final, so the await lambdas can capture it. No other test refers to the name.